The adapters that read `__typename` and then pass the same JSON object to a fragment adapter no longer build. In this one, `GraphSoldPropertyListing.Label` serialization is also broken. They should compile against the `com.apollographql.apollo.api` package as it stands now, so `Label` values can be read from JSON and written back out again.

Today `TypenameFragmentAdapter14` reads `__typename` through `Adapters.StringAdapter` and writes it back the same way. It uses the `Adapters` holder, which the current `com.apollographql.apollo.api` package probably no longer offers; `StringAdapter` is used there at top level. `toJson` also takes a `JsonWriter` that is never imported, so the file cannot resolve that type. On top of that, `toJson` reads `value.typename`. The sibling adapters all read `value.__typename`, so `Label` probably exposes the typename as `__typename` too, and the current reference is wrong. I want to check that against the `Label` class. I will import `StringAdapter` and `JsonWriter` directly rather than keep a holder object. The sibling adapters, such as `TypenameAdapter12`, `BrokerTipAreaAdapter` and `OptionalNodeAdapter`, get the same fix so they all stay consistent.

The behaviour itself should not move. `fromJson` still loops over `selectName(RESPONSE_NAMES)` until it stops matching. `toJson` still writes the `"__typename"` name and then lets `LabelAdapter` write `graphLabel`'s fields into the same object, with no nested name. A round-trip test should pin this down. It should read a `Label` from JSON carrying `__typename` plus label fields, write it back, and confirm that `__typename` comes out with the same value and that the label fields sit flat beside it.